The report controller tests each repeat the same loop to find the body row for a building. In MemberPartyControllerTest there is no check that the row was found, so a missing row shows up as a bare NullPointerException. The lookup should be shared, and a missing row should fail with the whole report in the message.

In this test, after fetching /api/report/memberpartys, I loop over the "body" rows and keep the last one whose first cell equals bname. If none matches, mine stays null and mine.toString() throws a NullPointerException. That says nothing about what the report actually returned. Most sibling tests add Assert.assertNotNull(r.toString(), mine). CheckInMemberController and CardCompDegree instead throw an AssertionError from a private line helper. Either way, the same logic is copied in eleven places.

I'll put one helper, bodyLine, in ReportTestBase. It keeps the last match, as the assertNotNull loops do now, and throws an AssertionError carrying report.toString() when nothing matches. Each test then calls it in one line. That fixes the missing check here and keeps the failure text the sibling tests already give. The existing equality assertions, like the long row string here, stay as they are. They already check the row contents, so no new test is needed.